ReferenceField and the other Lucy components that touch the environment are written against the concrete LucyEnv class. They look up add-ons through LucyEnv.getAddonOfType. The wider codebase now works with the ILcyLucyEnv interface and its retrieveAddOnByClass lookup. Code that only holds an ILcyLucyEnv therefore can't construct a ReferenceField or reach the model reference add-on through it. ReferenceField should accept any ILcyLucyEnv and find TLcyModelReferenceAddOn through that interface. Its behaviour must not change, including when the add-on is absent.

ReferenceField keeps a final LucyEnv field that its constructor sets. Only two private helpers use it, getAddOnGeodeticReferences and getAddOnGridReferences. Each calls getAddonOfType(TLcyModelReferenceAddOn.class). When the add-on is present, the helper wraps its geodetic or grid references in Arrays.asList. When it is null, the helper returns an empty ArrayList, so the caller can still append to the result. The only problem is the dependency on the concrete class. Add-ons, factories and models across the project are moving to ILcyLucyEnv and retrieveAddOnByClass, for example TLcyHypsometryGUIFactory, TLcyDrawingAddOn and FilteredSimulatorModel. A ReferenceField that demands a LucyEnv becomes a mismatch as soon as its callers hold only the interface.

I'm changing the import, the field type and the constructor parameter to ILcyLucyEnv, and swapping both lookups to retrieveAddOnByClass. I considered keeping LucyEnv and casting at the call sites. That would lock every caller to one implementation and leave this class out of step with the rest of the migration, so I'm using the interface directly.

The null-add-on branch is the edge case that has to survive. I'm assuming retrieveAddOnByClass returns null for a missing add-on, as getAddonOfType did, since several of the other migrated classes still null-check its result. I should confirm that. The places that construct ReferenceField probably need a look so they pass an ILcyLucyEnv. A test should pin down that a ReferenceField built on an ILcyLucyEnv with TLcyModelReferenceAddOn registered returns that add-on's geodetic and grid references. It should also check that, without the add-on, both helpers return empty lists and nothing throws.